The comment detail adapter names its two view types SCOLLER_VIEW_TYPE and ALL_CHANNEL_ITEM. These names belong to a different screen, and one is misspelled. They say nothing about the main comment or the replies they actually select, so a doc comment has to translate them. The names should describe what each type renders, so the adapter reads correctly without cross-referencing another adapter.

Right now getItemViewType maps a CommentDetail with type 0 to SCOLLER_VIEW_TYPE and everything else to ALL_CHANNEL_ITEM. onCreateViewHolder then inflates item_comment_detail_main into a MainCommentViewHolder for the first and item_comment_detail_sub into a SubCommentViewHolder for the second. The doc comment above the constants admits that the names are shared with AllChannelAdapter and only mean "main comment" and "reply" here. The cheapest correct fix is a pure rename to MAIN_COMMENT_VIEW_TYPE and SUB_COMMENT_VIEW_TYPE, keeping the values 0 and 1. I could compare against cd.type directly and drop the constants, but named constants keep the two methods visibly in agreement.

The comment shrinks to a plain statement that 0 is the main comment and 1 a reply. Because the values don't change, behaviour is identical, including the path for any viewType other than these two in onCreateViewHolder. The same borrowed names appear in PostDetailAdapter, so I'll rename them there to CONTENT_VIEW_TYPE and COMMENT_VIEW_TYPE. SearchResultAdapter's ITEM_TYPE_1..3 get user, channel and post names in the same pass. A test only needs to confirm that type 0 yields a MainCommentViewHolder and other types yield a SubCommentViewHolder.